The tool pack screen calls library methods by short, unclear names (D2, EventBus.c().p and r, h, c0, g0, S) instead of the standard Fragment, EventBus, LiveData and Snackbar methods. A reader can't tell what the code does, and the file probably doesn't build against the normal library APIs. It should use the usual readable calls and behave exactly as before:
- arguments carry showHighlight;
- event registration lasts from view creation to view destruction;
- the tool pack result is observed by the fragment;
- a connection error shows an indefinite snackbar whose "Retry" action reloads.

Today ToolPackFragment does the right things through names I can't read. newInstance puts showHighlight into a Bundle and hands it over with D2. onCreateView registers with EventBus.c().p(this), and onDestroyView releases with EventBus.c().r(this). loadTools observes getToolPack(isConnected) with h(this, …). On error it builds a snackbar with Snackbar.c0 on plansRecycler using R.string.error_connect and LENGTH_INDEFINITE, adds a "Retry" action with g0, and shows it with S. The comments around these calls already describe the intent: registration paired with unregistering, the observer tied to the fragment, and Retry passing true.

The fix is to call each library method by its public name: setArguments, EventBus.getDefault().register and unregister, observe, Snackbar.make, setAction and show. I want a strict one-for-one swap, not a restructuring. Moving registration to onStart and onStop, as the new web view tab does, or observing through the view lifecycle owner would change when events and results arrive, and that belongs in a separate decision. The existing behaviour stays as it is:
- the getActivity() null check before building the snackbar;
- pendingCall cancellation in onDestroyView;
- hiding loadingIndicator;
- Retry calling loadTools(true).

The same renaming has to happen wherever these names appear. ToolPremiumActivity needs observe and removeObservers, the Lottie methods, and the LiveData types. FullScreenImage needs post, setArguments, getType and Glide's CustomTarget. Its reloadPage posts ReloadEvent to a new web view tab, which registers with EventBus.getDefault() and defines that event, and that tab has to exist. Other files probably need a check for leftover short names.

A test should pin down these points:
- newInstance yields arguments with showHighlight set.
- The fragment is registered on the default EventBus after onCreateView and no longer registered after onDestroyView.
- A failed load shows an indefinite snackbar whose "Retry" action shows the loading indicator and calls loadTools(true).